The staff new-task order fragment is hard to read because its callbacks and locals use throwaway names. Examples are `i` and `l` in the spinner listeners, `i` as the editor action id, `b` and `b2` for bundles, `ta` for the search-bar animation, and `view1`, `text` and `s` inside the dialog callbacks. A reader has to trace each one to learn what it holds. The names should say what the values are, and they should match the naming used for the same dialog and chat callbacks in the user order activity. Behaviour must not change at all.

The fragment works, but reading it takes more effort than it should. The two `OnItemSelectedListener` callbacks take `(adapterView, view, i, l)`. The `i` indexes into `sortList` or `statusList`, and `i == 0` stands for the "all" status. The search field's editor listener also names its action id `i`, and compares it to `EditorInfo.IME_ACTION_SEARCH`. So within a few lines the same name means a list position in one place and an IME action in another. Further down there are `Bundle b` and `b2`, a `TranslateAnimation ta`, and dialog lambdas that take `(view1, text)` and read the input into `s`.

The cause is just terse naming. Nothing is broken functionally. I want each name to describe its value. For the spinners that is `position` and `id`, the names Android itself uses for that callback. The editor listener becomes `(v, actionId, event)`. The bundles become `bundle`, or `chatBundle` for the one handed to `ActivityImChat`. The animation becomes `animation`. In the dialogs the confirm callbacks take `(v, editText)`, and the price text is read into `input`. The user order activity handles the same two dialogs and the chat launch, so I am renaming it in step. Its lambdas go from `(d, c)` to `(view, editText)` and its bundle becomes `chatBundle`. That way the two screens read the same way.

One could argue for pulling the dialog building into a shared helper, because both classes build the price and reply dialogs almost identically. That would be a real refactor with its own risks. The only thing I want to fix here is readability, so I am keeping the structure as it is and only changing identifiers.

Shadowing is the main thing to watch. The click handler already has a `view` parameter, and the fragment has a `bean` field. That is why the lambda parameter in the fragment becomes `v` and not `view`: a lambda cannot redeclare a local from the enclosing scope. In the activity the lambdas become `(view, editText)`, so I need to check that nothing in that enclosing scope is already called `view`. Inside the switch, `bundle` is declared in the `R.id.layout` case and `chatBundle` in the send-message case. Both cases share one switch scope, so the two names have to stay distinct or the code will not compile. Keeping `chatBundle` separate handles that. The list-load callback declares its own `bundle` in a different method, so there is no clash there. The field `price` is still assigned from the local `input`, and the same `input` is still passed to `orderUpdatePrice`.

Nothing outside these two classes should need touching. Only local and parameter names change, and no signatures, keys or strings change. The bundle keys stay exactly as they are: "newTaskNum", "afterNum", "sumNum", "orderNo" and "conversationId". So does the "smart_order_num" bus event. The animation parameters and the 500 ms duration stay the same too.

Since behaviour is meant to be identical, I am not adding a new test. A successful compile is the first check. After that, a quick pass over the screen confirms nothing moved. The first spinner callback should still be swallowed, and a new sort or status should still reload from page 1. Index 0 should still send an empty status. The search action should still trigger a query and return true, and other actions should return false. The price and reply dialogs should still ignore empty input.